Round-tripping an IqidModel through toString and then back through the JSONObject constructor loses two fields. toString writes "totalSdCard" and "openUdid", but the constructor only reads "totalSdcard" and "openudid". So those come back as 0 and an empty string. Both key spellings should be accepted, so that serialized models restore fully.

The JSONObject constructor fills every field with optString or optLong. Both give a default (an empty string or 0) when a key is missing. For totalSdCard and openUdid it looks up "totalSdcard" and "openudid". The doc comment already notes that toString writes "totalSdCard" and "openUdid". JSON keys are case-sensitive, so a model rebuilt from its own toString output silently gets 0 and "". I don't want to rename the lookup keys, because payloads probably still arrive with the lowercase spellings. Changing toString would break anything that already consumes its output. Instead I keep the lowercase key as primary and pass the camel-case lookup as the default argument to optLong and optString. Only these two fields need it, and I'll update the doc comment to describe the fallback.

One edge case: if the lowercase key is present, it wins even when its value is empty or 0. That is acceptable. A test should build a model, serialize it with toString, parse it back, and check that totalSdCard and openUdid survive. A second test should feed only the lowercase keys, and a third should include both spellings to pin the precedence.